Robolectric tests that build MainActivity never close it. Because no page ever finishes loading under Robolectric, Cordova's page-load timer fires later and shows its error dialog inside whatever test happens to be running then. This makes unrelated tests fail or behave differently depending on run order. Every test that opens the activity should leave nothing behind once it finishes.

In FaceTest, the @Before method calls Robolectric.buildActivity(MainActivity.class).setup().get(). It keeps only the activity and throws the controller away, so the activity stays resumed for the rest of the run. Cordova starts a page-load timeout when it loads the URL. No page completes in Robolectric, so that timer eventually shows its error dialog in some later test. The same pattern appears in StartTest.start and MainAppclationTest. The fix is to keep the ActivityController and drive it through pause, stop and destroy when the test ends. I expect that to tear down the web view and its pending timer, though I still need to confirm destroy actually cancels it. I'd rather do that than stub out the timer or idle the looper past it, because it cleans up any other lifecycle leftovers too.

StartTest already holds awaitLog and appView as shared static helpers, so a static close there, null-safe for a failed setup, lets FaceTest's @After reuse it. FaceTest then stores the controller in a launcher field. Separately, AsyncLoadTest depends on TaskDialogUtils' static executeCount, which can leak across tests, so it gets reset in setUp. A test should check that the error dialog no longer appears when the tests run in any order.